Several small helper methods in this utility class use meaningless parameter names such as x, y, z and uVar. Reading logError, logVerbose or the component factory method c, you cannot tell what each argument is for. Rename these parameters so each name says its role. Behaviour must stay exactly the same.

Right now logError takes x, y and tag and logs x + y under tag through o.e. logVerbose takes x, y and z plus an IronLog, appends y and then z to the StringBuilder x, and passes the result to logger.verbose. The override c(u uVar) builds a com.google.firebase.appcheck.internal.d from uVar.a(FirebaseApp.class) and uVar.e(heartbeatinfo.h.class). None of these names hints at what the argument means, so every reader has to reconstruct it from the method body. I'll rename them to prefix/suffix, builder/first/second and container. Those names describe each argument's role in the existing bodies. I'm not adding wrappers or changing signatures, because the goal is readability alone.

This is a rename only. Parameter types, order, call expressions and concatenation order all stay as they are, so callers are unaffected. The concat3 and appendAndGet helpers already have readable names and stay as they are. The same c override in the dynamic links registrar gets the matching container name for consistency. A test only needs to confirm that the logged strings and the constructed object come out the same as before.